The service thread manager no longer lines up with the classes around it. It declares its ten transport workers with short, unclear type names and loads agent classes by names that say nothing about what they do. It reads per-worker switches from the company profile that don't match how the profile describes its transports, and it uses old names for the stop, cancel and recovery calls. I want it to use the current transport-specific names, start the right inbound agent for each enabled transport, and stop cleanly, so the server builds and runs again.

Right now the manager keeps ten worker fields typed as dr, ds, dj, dk, dl, dm, dn, dq, dp and di. It loads their constructors by reflection from class names built the same way, and every pass of the run loop casts the result of ensureWorker back to one of those types. Why each of those names maps to a given field is unclear. The field names (archive, validation, relay, purge and so on) don't say which transport they serve either. The profile is read through isSchedulerEnabled, isInboundEnabled, isOutboundEnabled and similar getters. Stopping goes through isAborted, shutdown and stopWorkers. Recovery takes a RecoveryInfo and reads getTransport from it.

The sibling processing manager is moving to the transport vocabulary: isActive, isPopEnabled, isFtpEnabled, isHttpEnabled, isIndirectHttpEnabled, isHttpsEnabled, isIndirectHttpsEnabled, isSmtpLocalServerEnabled, isMqEnabled, isFileSystemEnabled, isJmsEnabled. This class should read the profile the same way and in the same order. I'll map schedulerEnabled to isActive and the ten flags, in field order, to POP, FTP, HTTP, indirect HTTP, HTTPS, indirect HTTPS, local SMTP server, MQ, file system and JMS. The reflective class names then become EmailInboundAgent, FtpInboundAgent, HttpInboundAgent, IndirectHttpInboundAgent, HttpsInboundAgent, IndirectHttpsInboundAgent, SmtpInboundAgent, MqSeriesInboundAgent, FileSystemInboundAgent and JmsInboundAgent. Each flag has to line up with its own class. A slip here compiles fine but starts the wrong agent.

I'll keep the existing field names and not rename all ten. That keeps the run loop, with its per-worker stop check, easy to compare with what it was, and the behaviour stays put. I'll type every field as InboundPollingAgent. That's the type ensureWorker's replace branch already works with and the type the shutdown loop casts keys to. With that, the per-call casts go away. I still need to confirm that ensureWorker's declared return type is InboundPollingAgent, or the assignments won't compile without a cast. I'll also keep the constructors reflective rather than calling new directly. The lazy one-time setup and its SecurityException handling stay as they are, and the manager doesn't pick up a hard compile-time dependency on every agent class.

A few edge cases. The first two workers still need schedulerEnabled as well as their own flag, and that condition has to survive. The stop check after each ensureWorker call must use the new isStopped so a stop doesn't wait out the rest of the pass. When an old worker is alive and being turned off, it should be cancelled and removed from the workers table. The override that walks workers.keys() has to become onStop and still call super.onStop() after cancelling every agent. Otherwise the base class's own shutdown won't run. A misspelled class string won't show up until the constructor setup runs, so I'll check each name against the real agent classes.

For recovery, submitRecoveredFile should take a RecoveryRecord, and parseTransport should be handed info.getOwner(). I still need to check that the owner value holds the same transport string getTransport used to return, because parseTransport depends on it. The imports need RecoveryRecord in place of RecoveryInfo. I should also look for any other callers that still pass the old type or call stopWorkers on this manager.

A test should pin down the mapping. For a profile with exactly one transport flag set and isActive true, only the matching agent class should be constructed. For POP and FTP, nothing should start when isActive is false. Turning a flag off should cancel that agent and drop it from the workers table. Stopping the manager should cancel every registered agent and reach the base onStop. A recovered file should reach parseTransport with the record's owner.